The Robolectric wiring tests each set up host-side scratch space their own way. Some give MachineState a temporary SN file, some do nothing, so a test can end up writing the SN where the device keeps it. Every test that drives the app should begin from the same isolated host state and clean up after itself. Then no test leaks files or mounted drivers into the next one.

WiringPhoneTest currently carries a plain TemporaryFolder rule, tmp. It uses it for one thing: a "usb" folder handed to activity.aviContainer.init when the container starts, so that the phone hears the recording state. The test never redirects MachineState's SN file. If anything on the record path reads or writes the SN, it probably falls through to the real /data/sn location or to a value cached by an earlier test. AppWiringTest patches mSnFile and mSnCache by reflection inline. ScreenNavigationTest keeps its own list of created folders and unmounts USB and SD in an @After. I want all of that in one JUnit rule, Device, that extends TemporaryFolder. Its before() points MachineState at a fresh temp "sn" file and clears the cache. Its after() unmounts any drivers it mounted and deletes the folders it created outside the temp root, then lets TemporaryFolder remove the rest.

Because Device is still a TemporaryFolder, WiringPhoneTest only needs its field retyped and device.newFolder("usb") in place of tmp.newFolder. The folder semantics stay the same, and the import of TemporaryFolder goes away. The other tests get the same rule: AppWiringTest, WiringTimeTest, LauncherTest and ScreenNavigationTest. The recording test should still pin down that the phone sees isRecording after init, and that a second start leaves it recording.